The names `AppSettings2` and `App.getChannel2()` are unclear. The numeric suffix suggests a leftover second copy, and readers cannot tell what the class holds or whether an older `getChannel` exists. Both should get plain descriptive names, with every caller, including the "me" page fragment, the app class, the clean activity and the startup test, moved over. Behavior must not change.

`AppSettings2` is a lazily created singleton. It holds the remote `AppSettings` together with launch data in the "SVC_CHK" preferences. Its channel is whatever `App.getChannel2()` returned on first construction, stored as INIT_CHANNEL. `App.getChannel2()` itself reads the channel from the app config asset and caches it. The two can differ, as the comment in App's startup says. That makes the "2" suffixes worse than just ugly: `AppSettings2.getInstance().getChannel()` and `App.getInstance().getChannel2()` sit side by side in this fragment, and they look like two versions of the same thing. I'm renaming the class to `ConfigManager` and the method to `getChannel()`. The class already has an `AppSettings` field, and a name closer to that would blur the two. In the fragment, the channel checks that decide whitelisted behavior keep reading from the config manager. The about dialog's version label keeps reading App's asset channel. I'm not merging the two sources, because they deliberately mean different things.

This is a pure rename, so every reference has to move together: the imports, the singleton field and constructor, App's `getBaseUrl`, `initAdSdk` and `initStatistics`, HeadCleanActivity's "oppo" check, and the startup comment that names both. I'll search the rest of the project for leftover references, since a missed one will not compile. AppStartTest should keep asserting that both channel sources read "official" and that the cached-settings fallback still behaves, now under the new names.